On the favourites tab, filtering narrows the list for good. Once you search for something, clearing the search does not bring back the channels that were hidden, and a second search only looks inside the results of the first one. A favourite removed while a filter is active should stay removed after the filter is cleared. Every search should run against the complete list of favourites.

Today ChannelAdapter2 keeps a single `channels` list. `performFiltering` reads from it, and `publishResults` replaces it with the result. An empty constraint returns `channels` itself, which is already the narrowed list, so clearing the search never restores anything, and every new search only sees what the last one left. I'll keep a second field, `allChannels`, set in the constructor to the list the adapter is given. Filtering will always read from `allChannels`, and `channels` stays the visible list, which clicks and positions use. The other option is to copy the list before each filter, but that would not cover removals.

DeleteClickListener removes an item from `channels` by position, so it also has to remove the same object from `allChannels`. Otherwise clearing the filter would bring a deleted favourite back. While I'm in the filter, the assignment of count and values should move out of the loop. I'll also close the cursors in FavoriteDatabase, since they are never closed. The test should filter an empty tab and get 0. With two favourites it should check that "spo" gives 1, then "" gives 2, then "spo" gives 1 again. It should then delete the filtered row with two clicks, pushing `lastClickTime` back between them. Clearing the filter should then leave one row, "News". Filtering runs on a worker thread, so the test has to poll and idle the main looper.